The sign-up flow's address step needs to check that the postcode (masked as "#####-###"), street, number, district, city and state are filled, leave the complement optional, and save the address into the shared user data before moving past the last step. Every step must keep receiving that shared data.

Right now `onBindViewHolder` hands `fragment.fields` to each of the four step holders by calling `setFields`. The reworked address holder instead exposes a plain nullable `var fields: UserFields?`. Kotlin code cannot call a Kotlin property's setter as `setFields`, so the adapter has to assign `holder.fields = fragment.fields`. I could add a `setFields` method to the holder, but that just wraps the property. I'm switching all four branches together, so the other three step holders probably need the same `var fields` property. I still need to check them.

Because `fields` can be null, the address holder's button returns early until binding has set it. Binding again just replaces the reference. A test should pin down three things. After binding each position, the holder's `fields` is the same instance as `fragment.fields`. A valid address submission writes the zip, street, number, district, city, state, complement and country code into that object. It then calls `jumpToStep(4, fields)`.